The local user table in the app's SQLite database cannot store a delivery address. The user record needs a place to keep the address alongside the other profile fields. Devices that already have the database installed must gain the field without losing existing user data.

Right now the Database helper creates a user table with id, nick, phone, profile fields, money, location parts, cid, orderId, body, regTime and loginTime, but no address. The version is 1 and onUpgrade does nothing. So any change I make only to the create statement would never reach installs that already have dnb.db, because SQLite only calls onCreate for a fresh file.

I'll add an address varchar(200) column to the create statement for new installs and bump the version to 2. In onUpgrade I'll use an alter table that adds the column, instead of dropping and recreating the table, so the logged-in user row and locally cached money survive the upgrade. The upgrade runs unconditionally, which is fine while 1→2 is the only step, but later versions will need to branch on oldVersion. Code that reads or writes user rows probably needs a look so it can handle the new, initially null address. A test should open a version-1 database, upgrade it, and check that the column exists and the old rows remain.